The argument-key names for the first log-lifts step are visible across the whole module. Other fragments want to declare their own argument keys under the same short names, and these clash. Each fragment's keys should stay within its own file, so the same names can be reused.

Right now this file declares its bundle keys as top-level internal vars: ARG_UNIT_SYSTEM, ARG_ROUND_TO_POSITION, ARG_SEX, ARG_BODYWEIGHT, ARG_AGE, ARG_ANALYZE_ONLY and ARG_OFFLINE_MODE. Top-level internal names share one namespace across the package. So when the strength standards, TDEE and Wilks fragments declare their own ARG_UNIT_SYSTEM, ARG_SEX, ARG_BODYWEIGHT or ARG_AGE, the redeclarations collide.

I could rename every key with a fragment prefix. Narrowing visibility is simpler: the values already carry a per-fragment prefix, and only the identifiers clash. Making the keys private to the file matches how the other fragments scope theirs. TAG here is already private, so that stays as it is. ARG_ANALYZE_ONLY stays internal, because code outside this file probably still reads or sets it. I'll search usages of the other six keys across the module before narrowing them. Any outside reference has to go through this file's own construction path instead.

The main check is that the module compiles with every fragment's keys side by side. A test should confirm that the arguments still round-trip into the fragment's fields.